The item and view classes refer to the app's resource class in two ways at once. Some files import `R` directly and also alias `R.id`, `R.layout` or `R.drawable` under local names such as `ViewIds`, `CellResIds`, `LayoutIds` and `DrawableRes`. This is inconsistent and hard to search. Resource references should use the plain `R.id…`, `R.layout…` and `R.drawable…` form everywhere, with no change in behaviour.

In `EquipmentAvailabilityItem` the `ViewHolder` looks up `cell_title`, `cell_subtitle`, `cell_status`, `availability_indicator` and `cell_image` through an import alias `ViewIds`. The same file already imports `com.solnotor.lorlalia.kinectivefitnessclub.R`, so the alias only adds a second name for the same nested class. The other classes I'm touching follow the same pattern. `CellView` uses `CellResIds` and `DrawableRes`, `TrainingWorkoutItem` uses `ViewIds`, and `CurrentHRView` uses `LayoutIds` and `ViewIds`. A reader has to map each alias back to `R`, and grepping for `R.id.cell_image` misses these uses.

The fix is to drop the alias imports and write `R.id.x` directly. Where a file lacks the plain `R` import, as `CellView` and `CurrentHRView` probably do, I add it. I'm not replacing the lookups with view binding or synthetic accessors, because that would touch layouts and change behaviour, which isn't wanted here. The same resources are referenced, so each `findViewById` resolves to the same IDs. The generic type arguments such as `findViewById<BezelImageView>` stay as they are. The one risk is leaving an alias import with no users, which is only a warning, or missing a reference and breaking compilation. I'll search the project for remaining `R.id as` and similar aliases. Compiling is the real check, and the existing UI tests should still pass unchanged.